The screen listing recently used contacts still refers to the project's old type names for its base screen, command menu, contact entry, form, label constants and id generator. The rest of the codebase is moving to a consistent naming scheme, so this screen needs the same renames. Otherwise it will not build against the renamed types, and it will read inconsistently next to its sibling screens. Its behaviour must stay exactly as it is: the same options menu, drawing, resize handling, and opening or messaging of a selected contact.

RecentContactsForm currently extends BaseScreen2, builds its soft-key and options menu with CommandMenu, casts list elements to ContactEntry, casts its ScrollList to Form2 to reach bounds, reads menu labels from Labels.openItems and creates new draft ids through IdGenerator.newId(). The other screens, such as SlideViewer, SmartSmsForm and ValidationCodeForm, are being moved to a single vocabulary: LayeredScreen for the layered base, MenuState for command menus, Screen for the component with bounds, Preferences, MainCanvas and AppMidlet. This screen has to follow them, or it will either fail to compile or keep compiling only against names that are on their way out.

The work is a rename with no change to logic. The base class becomes LayeredScreen. The menu construction switches to new MenuState(...) and keeps its arguments: "Mark" as command 1, "Back", the Options tree with open items 5 and 6, Delete as 7, and "Navigate to" with Home, First item and Last item. The label lookups move to PresenceConstants.openItems[0] and [1]. The contact element type becomes Contact2 in every place it is used: the local in handleEvent, the per-row drawing cast, and both selectedContact casts in cases 5 and 6. The bounds casts in the title drawing and in the resize branch become (Screen). The draft id comes from Uuid.newId().toString().

I could add aliases or subclasses under the old names so that only the extends clause changes. That would leave two names for each type, which is the very inconsistency this work is meant to remove. I will rename in place, as the sibling screens do.

Before I rely on the new names I need to check a few things. PresenceConstants.openItems must hold the same two labels in the same order that Labels.openItems did, otherwise "open" and "message" would swap. Contact2 must still expose the phone field that case 5 passes to command 101, and its toString() must still give the row text. MenuState must accept the same constructor signature, with the object, int, String, int, String, int, MenuItem and int arguments, and must mean the same thing by them. ScrollList must still be assignable to Screen, and Screen must still carry bounds, so that setting bounds.y to 20+Fonts.fontHeight+8 and passing y minus that value to event 301 gives the same layout as before. Uuid.newId() must return something whose toString() is a fresh id on every call, since the comment says the id under key 101 is new each time. The casts are unchecked at compile time, so a wrong target type would only show up as a ClassCastException at runtime. That makes the element type of ContactStore's vector the thing I need to confirm.

Other files change alongside this one, since the renamed classes are used across the project. Anything else that still names BaseScreen2, CommandMenu, ContactEntry, Form2, Labels or IdGenerator needs the same sweep. Preferences and Contact3, which case 6 already uses, need no change.

For testing, I would open the screen with stored recent contacts. The title "Recent used contact" should draw, the rows should show the contact names, and the Options menu should show the same labels. Choosing the first open item should close the screen and send the phone through command 101. Choosing the second should produce a message draft whose key 101 holds a new id on each invocation, with 102 set to "0" and 3 set to 2. A resize should still place the list below the title at the same offset.